Adding several weblos to a category at once, or confirming an imported weblo, puts them in the category but shows no confirmation message. The user gets no feedback that the add worked. The snackbar should show the add's message for both the bulk add and the import confirm. Confirming with nothing pending should add nothing.

In ComposeCallbackLambda, kind 14 builds a ComposeContentLambda3 with null in the slot that ComposeContentLambda3 kind 14 treats as the snackbar host. Because of that, the follow-up coroutine cannot reach a notifier. The constructor stores a ContentScope in that position, but it is only a Column wrapper built in CategoryPage. What the message needs is the page's snackbar notifier, type n55, which CategoryPage already has as `notifier`. So I will retype that constructor parameter to n55 and pass `third` through in place of null. The r0 kind 18 body then launches MessageCoroutine kind 10 with the host and resources, the same way ActionRunnable kind 7 does. ImportConfirmLambda gets the same launch. It only runs when pending.tabs is non-empty, so an empty confirm neither calls onImport nor shows a message.

Other places have to switch from ContentScope to n55 as well: showImportDialog, ImportResultLambda, and the CategoryPage call site, which then drops the ColumnScope wrapper. The cast to MessageNotifier assumes the n55 passed in is the notifier; that is probably true, but I should check it.

A test should pin down three things: a bulk add shows exactly one message, confirming an import shows it once and clears the pending list, and confirming with nothing pending calls neither onImport nor the message.